NewGoalViewModel does not build against the current goal model and repository API. It imports GoalType from a package it no longer lives in, and it subscribes to the repository's insert and getById results through cryptic single-letter methods. It should compile cleanly again, with readable reactive calls, so that saving a goal still fires the finished event and loading a goal still fills currentGoal.

Today the view model imports GoalType from app.domain.base.model.goal, while GoalModel and GoalUpdate already come from app.goal.model. The other goal screens also take GoalType from app.goal.model. GoalDao now declares insert as returning io.reactivex.Completable and getById as returning io.reactivex.Single<GoalModel>. The calls to .o(Action) and .q(Consumer) in this class are names of unclear meaning, not the standard RxJava subscribe. So I point the import at app.goal.model and replace both calls with subscribe. This matches how GoalsResultFailedViewModel and GoalsListViewModel are being aligned.

Behaviour must not move. The finished event is still set inside the Action's run, not right after insert returns, as the existing comment says. loadGoal still assigns currentGoal in the Consumer. The returned disposable stays unheld under @SuppressLint("CheckResult"). I am not adding disposal here, so that leak, if it matters, is left as it is.

A test should pin down two things. The finished event fires only after the Completable completes. A Single emission sets currentGoal.